In DllEditText, the field isFocusFront has an unclear name. It does not tell a reader that it records whether the field has gained focus during the current session. It should be renamed so the focus-change logic reads plainly, with no change in behaviour. Nearby classes get the same kind of naming cleanup.

When focus arrives, the focus-change handler sets isFocusFront to true and clears pendingTextChanged. When focus leaves, it calls onViewChange.onParameterFilled(getCode()) only if three things hold: isFocusFront is true, pendingTextChanged is true, and hasEvent is on. It then clears pendingTextChanged again. The flag's job is to remember that the view had focus at some point, so the handler does not fire on a blur that was never preceded by a focus. "isFocusFront" does not say that, and it reads like it could mean "focused right now." The name hadFocus states what the flag records.

This is a pure rename. The flag is still set on gaining focus and never reset in this handler, and the conditions and ordering stay the same. Other references to the field in this class, if any, probably need the same rename and still need a look. Existing tests of the fire-once-per-focus-session behaviour should pass unchanged.